In the multi-choice "Select Category" dialog, categories that were already selected but sit below the visible rows are dropped when the user presses OK without scrolling to them. Also, a pre-ticked row the user unticks turns ticked again once it scrolls out of view and back. The result after OK should match exactly what the user sees and chose, however far the list is scrolled.

Today the multi-choice branch builds a `checked` array from `Constants.CATEGORY_SLECTED` and passes it to `setMultiChoiceItems` with a null listener. The dialog's list uses that array only as a row is drawn, so rows never drawn are never checked in the ListView. The OK handler probably reads the list's checked state, which would explain why off-screen preselected categories go missing. Because there is no listener, taps also never reach the array. When a row the user unticked scrolls back into view, the array ticks it again.

I'll make two changes and leave the OK handler alone. First, I pass a no-op `OnMultiChoiceClickListener`, so the array follows the user's taps. Second, I set an `OnShowListener` that calls `setItemChecked` on every row from the array, so every row is correct from the start. Rewriting OK to read the array would also work, but the single-choice path has no such array. Keeping OK on the list means both modes share one source of truth. To allow this, `checked` moves out of the else branch and becomes final. In single mode it is all false, so the show-time loop there only unticks rows and does no harm. A test should open the dialog with a preselected category off screen, tap rows scrolled into view, and press OK. It should then check that the preselected category survives and that the tapped rows are toggled.